The reissue route-services use case still refers to the old property and parameter names of the models it consumes and produces. The shared flight, passenger, seat and service-route models are being moved to a consistent naming scheme across the reissue, seats, shopping-cart and web check-in code, and this class has to follow. Otherwise the module no longer builds. The use case should keep producing exactly the same routes, passengers, infants, booked seats, offers and prices as before. Only the names it reads and writes should match the models.

This use case builds a list of ServiceRoute values in one of two ways. If selected segments exist, it maps each one and marks the route with a true flag. If not, it falls back to the other segments and marks it false. For each route it derives a direction name from the origin and destination airport codes and a long-form date. Passengers are attached only when a cached seat option exists for the segment. For each passenger it resolves an optional infant from the repository, works out the booked seat and a cart or available offer, and wraps them in a ReissueSeatSegment. Every one of these steps reads or writes model fields by name: iataCode on the airports, name on passengers, price on seats, segmentOptionId and direction and usedSearchOptions on ServiceRoute, passengerId on ReissueServicePassenger, and the segmentOptionId argument of isSeatSelectedByPassenger.

The need comes from the models being renamed as part of a wider naming pass. The seats view model and the shopping-cart details use case are moving at the same time. Once the renames land, each old reference here fails to compile. The names to switch to are code on the airport, fullName on passengers, totalPrice on seats, and id, name and enabled on ServiceRoute. ReissueServicePassenger and ReissueSeatSegment take id, and the repository parameter becomes segmentId. I want a strictly mechanical rename with no changes to behaviour. The null-versus-empty rule for passengers stays. So do the precedence of a cart seat over the available-state check and the "front_cabin"/"standard" class mapping.

I could add compatibility aliases on the models so that older call sites keep working. That would leave two names for the same concept spread across the reissue and check-in flows, which defeats the point of the rename. Updating the call sites directly keeps one vocabulary.

The semantic point to watch is that each renamed field must mean what the old one meant. I should check that fullName on the passenger gives the same display string that name did. I should also check that totalPrice on a seat is the full price and not just a base component. The cart details now read basePrice, taxesPrice and totalPrice on seats separately, so totalPrice does look like the right match for the old price. The enabled flag on ServiceRoute carries the old usedSearchOptions meaning: true for selected segments and false for the fallback. Any consumer that reads it still needs a look to confirm it treats it that way. The local variable segmentOptionId inside the seat helper can keep its name, since only the named argument and the constructor field change.

Other callers of ServiceRoute, ReissueServicePassenger, ReissueSeatSegment and isSeatSelectedByPassenger probably need the same renames, and I should search for them. Tests should confirm the following. The flag is true for routes built from selected segments and false otherwise. Passengers stay null without a cached seat option. An infant resolves with its fullName, and a missing infant gives null. The booked seat's and cart seat's prices come from totalPrice. The seat segment carries the segment id.